The loadout selection code, like several other classes, is cluttered with redundant casts on method arguments. Examples are lookups in the perk registry maps where the key is cast to Object. These casts add noise, hide the real key types and make the code harder to read and maintain. The goal is cleaner, equivalent code with no change in which planes, variants or perks can be picked.

In the LoadoutSelector constructor, every map lookup against PerkRegistry.BY_TYPE and PerkRegistry.variants casts its key to Object before calling get. This happens in PerkRegistry.BY_TYPE.get for PerkType.PLANE, PERK_GREEN and PERK_BLUE, and in PerkRegistry.variants.get for each plane. A Map's get already takes an Object, so the cast changes nothing at compile time or at run time. It only suggests, wrongly, that some overload or type conversion matters. I plan to drop these key casts and leave the rest of the logic alone: the test-mode and unlock checks, the filterUnlocked calls, and the RandomPicker construction. I will keep the casts on the results, such as the (List<Perk>) and (List) casts and the (PlaneType) cast on PerkRegistry.PLANES.get. Those are still needed while the maps are used as raw types, and tightening the generics would be a larger, separate job.

The same cleanup belongs elsewhere. One example is GameServer.equals, where the arguments to ThreadUtil.equal are cast to Object. Another is LoginPanel, where null passed to setEmail is cast to String. I should check that each such call has no other overload that a bare null or uncast argument would now resolve to, because that is the one way this could change behaviour or break compilation. No test should change. Existing behaviour around which unlocked planes, variants and green/blue perks are offered should still pass unchanged.